The tour-details screen no longer compiles. Several composables and state methods it calls now use different parameter names, and the call sites still pass arguments under the old names. This affects the tour rename action, the elevation profile chart and its settings panel, and the share dialog. The screen should build again and behave as before, with every call lined up with the current signatures. Renaming a tour, moving the elevation cursor, changing elevation settings and dismissing the share dialog must all keep working.

TourSelectedComponent passes named arguments that no longer match their callees. It calls currentState.rename(newName = it). It calls ElevationProfile with elevationProfile and onPositionChange, ElevationProfileSettings with selectedTour and valueChange, and ShareTourDialog with onDismiss. The parameters these functions now declare are name, profile, onCursorPositionChange, tour, onSettingsChange and onClose. Kotlin named arguments have to match exactly, so every one of these calls fails to compile.

The fix I'm going with is to rename the arguments at the call sites and keep the same values and lambdas. The other option, adding compatibility parameters to the callees, would only spread the naming drift further. Nearby screens, the participants screen and the tour main fragment, are being aligned the same way.

Behaviour should not change. The rename still forwards the text, and the elevation cursor still feeds setProfilePreviewCoordinates. Settings changes still ignore the three reported values and call onUpdateTour(currentTour). Dismissing the share dialog still clears showShareDialog.

One thing I need to confirm in the project is that the lambda shapes still match. The settings callback should still take three parameters, and onClose should still take none. If they don't, renaming the arguments alone won't fix the build.

Compilation is the main check. A UI test can also confirm two things: a rename reaches the view model with the new name, and closing the share dialog hides it.